The generated Dagger factories in the application gateways DI package, including the one that supplies `LocalConfigRepository`, are written against the types `sf.Factory`, `sf.Preconditions` and `zg.Provider2`. It is unclear what those are. They are not the Dagger runtime or `javax.inject` types that the rest of the graph and the module methods expect. These factories should implement Dagger's `Factory`, use Dagger's `Preconditions`, and accept standard `javax.inject.Provider` instances. That way they wire into the component like any other binding.

Behaviour must not change. In particular, the DAO and invalidation tracker must still reach the module unresolved.

Today `ApplicationGatewaysModule_LocalConfigRepositoryFactory` implements `sf.Factory<LocalConfigRepository>` and stores three `zg.Provider2` fields. Only the interactor provider carries a type argument. The DAO and invalidation tracker providers are raw. According to its doc comment, the factory resolves only the `DeveloperOptionsInteractor` before calling `ApplicationGatewaysModule.localConfigRepository`. The other two providers are handed over as-is, and the result goes through `Preconditions.checkNotNullFromProvides`. The problem is purely the types. Anything holding a `javax.inject.Provider` or expecting a `dagger.internal.Factory` cannot pass to or use this class without adapting it. The companion variants and the syslog and languages factories have the same mismatch, so I am converting them together.

I am swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Every `Provider2` in fields, the constructor, `create` and the static `localConfigRepository` helper becomes `Provider`, with the generic shape kept exactly as it is. I considered also resolving the DAO and tracker and passing plain values. That would make this factory look like the syslog one. But the companion factory's comment spells out that this would change when those dependencies are built, possibly forcing them when the module would never call `get()`. So the two stay raw, unresolved `Provider` arguments.

The static helper forwards those providers straight into the module method. This only compiles if the module's `localConfigRepository` parameters are `javax.inject.Provider` too. I still need to check that signature, and the companion's, and update them if they use the old type. I also need to check the component code that calls `create(...)`, so it passes standard providers. The remaining factories in the package get the same mechanical treatment.

A test should build the factory with stub providers and call `get()`. It should assert that the interactor provider is asked for a value while the DAO and tracker providers are not, and that the module receives those same provider instances. A second case should have the module return null and check that `checkNotNullFromProvides` still throws. Beyond that, compiling the component is the main check that the types now line up.